In the mine fragment, the VIP status branch builds its label in a local named `s`. The name says nothing about its content and is easy to confuse with other short locals. Give it a descriptive name so the span logic that follows reads clearly. Behaviour must not change.

In the non-expired branch, the code joins `my_vip2`, a space, the day count `ds`, a space and `my_vip3` into a string called `s`. It wraps that in a `SpannableString` and colours the range from index 3 to 3 plus `ds.length` with `ThemeColors.highlightColor()`. The one-letter name hides what the value is. Beside `ds` and `spannable`, it makes the block harder to scan. I'll rename it to `vipText` and update its single use in the `SpannableString` constructor. I'm keeping the rename local instead of reworking the span code, so nothing else in the block moves.

This is a pure rename. The text, the span bounds and the icon handling stay exactly as they are. The hard-coded `start = 3` still assumes the length of the `my_vip2` prefix, which I'm not touching here. No test is needed beyond checking that it compiles and that the VIP label still shows with the day count highlighted.